The TaqManSearchDlg constructor uses vague local variable names, temp, aTemp and aGetCurrentModeType, for values that actually carry specific meaning. temp holds the parameter type stored for mode 1. aTemp holds the parameter type of the current mode. aGetCurrentModeType holds the mode derived from that type. Anyone reading or maintaining this logic has to trace each variable back to work out what it is, and aGetCurrentModeType reads like a method call. I want these locals named for what they hold so the constructor reads clearly. Its behaviour must stay exactly the same.

The constructor reads the parameter type of mode 1 from itsTaqManParamsFactory into a local called temp. If that type is LNA_SEARCH while itsSnpStatus is 1, or LNA_SNP_SEARCH while the status is anything else, it swaps the stored entry for a fresh TaqManParameters of the other type. Further down it reads the parameter type of the current mode into aTemp. It then sets aGetCurrentModeType to 1 whenever aTemp is not DEFAULT_OLIGO_ANALYSIS, and to 0 otherwise. That value decides which other mode gets its avoid flags cleared, and it seeds aModeType before an explicit search type overrides it.

None of this misbehaves. The trouble is that the names hide the meaning. temp and aTemp look like throwaway scratch values, yet both are parameter types that drive branching. aGetCurrentModeType reads like a getter and suggests it holds the factory's current mode type, when it is really a mode inferred from the stored parameter type. The comments already explain this, but the names should carry it too.

I'll rename temp to lnaParamType, since it is only compared against the two LNA types. aTemp becomes currentParamType, because it comes from getCurrentModeType(). aGetCurrentModeType becomes storedModeType, to make clear it is derived from stored parameters rather than taken from the factory. I'll leave aModeType alone. It is the working mode that the explicit search type can override, and its name is already fine. I considered dropping the intermediate copy into aModeType and assigning straight from the derived value, but that changes the structure rather than just naming, so I'll keep the rename purely mechanical.

Each renamed local is used only inside this constructor. That covers the swap condition and its inner branch, the DEFAULT_OLIGO_ANALYSIS comparison, the branch that clears the avoid flags, and the aModeType initialisation. Every use has to change together, and nothing outside the constructor should be affected. I need to check that none of the new names shadows an existing field. The fields use the its prefix, so a clash is unlikely, but it is worth confirming.

Behaviour should be identical, so the tests should pin down the existing outcomes. With itsSnpStatus at 1, a stored mode-1 LNA_SEARCH entry should become LNA_SNP_SEARCH. With any other status, a stored LNA_SNP_SEARCH entry should become LNA_SEARCH. When the current mode's type is DEFAULT_OLIGO_ANALYSIS, mode 1's avoid flags should be cleared, and the chosen mode should fall back correctly when the search type is neither of the explicit ones. Those tests should pass both before and after the rename.